When an ad fails to show, callers of the SDK facade never hear about it. If an interstitial or rewarded video is requested through the simple callback-style show methods and the show fails, the callback never fires, so games can stall waiting to resume. The per-type inner listener that was registered for that show also stays registered. Show failures should end a show request the same way a close does, reaching the caller on the main thread. Separately, onDestroy should still clean up registered instances even when the SDK could not initialise.

Today the ad handler's onAdShowFail callback in the companion only logs the error and loops over publicListenerList. It never reaches innerListenerList. The inner wrapper built in addInnerListener forwards onAdRevenuePaid and onAdClose for its tag, and removes itself only after onAdClose. So a failed show leaves the wrapper registered, and the caller's listener gets nothing. The convenience overloads of showInterstitial and showVideo wrap a function object and only override onAdClose. When the ad fails to display, their callback() or onClose() never runs. The listener-taking show path also posts onAdClose through handler.post, but not onAdShowFail.

I treat show failure as a terminal event, like close. In the companion's onAdShowFail I dispatch through the existing forEach(innerListenerList, adInfo) helper before the public listeners. The wrapper in addInnerListener gets an onAdShowFail override that keeps the same guard as the other callbacks (tag == adType and adInfo.type == adType), forwards the event and then removes itself from innerListenerList. The handler-posting wrapper forwards onAdShowFail on the main thread. In the simple overloads, the interstitial callback fires on show failure. The video onClose is called with isRewarded false, because no reward was earned. I prefer this to adding a new failure callback to those simple function interfaces: existing callers already resume their game in the close path, and this way they get unblocked without any change on their side.

The self-removal runs innerListenerList.remove(this) inside the callback while forEach is iterating. innerListenerList is a CopyOnWriteArrayList, so removal during iteration is fine, and it matches what onAdClose already does. I should check that the OnAdListener interface gives onAdShowFail(adInfo) a default body so other implementers still compile, and that InnerListener declares it. The facade overrides use a one-argument signature, while the handler-side callback takes adInfo and errorMsg. The error message is only logged and is not passed upward.

onDestroy currently returns early when canInit is false, which skips the removal of instances from adEasyList. An activity created on an unsupported device would then leak its registration. I will guard only adHandler.onDestroy with canInit and let the list cleanup run every time. Because of the same lifecycle concern, sdkEasyMap becomes a ConcurrentHashMap. It is probably touched from callbacks on other threads as well as from activity lifecycle. I would still need to check its access sites to confirm that.

One edge case: a platform might fire both show-fail and close for the same impression. The wrapper removes itself on the first of the two, so the inner listener sees only one. A caller on the public listeners would still see both. Another edge case: if a new show of the same type replaced the wrapper earlier, the old one is already gone and gets nothing, which is the documented behavior. I also update the KDoc on addInnerListener to say the wrapper removes itself after onAdClose or onAdShowFail.

Tests should simulate a show failure from the ad handler and assert three things: the simple interstitial callback fires once, the video onClose fires with isRewarded false, and innerListenerList no longer holds a wrapper for that type. They should also check that a failure for one ad type does not touch another type's listener, and that onDestroy removes the instance from adEasyList when canInit is false.